BeenOperatedType's entries list and its not-null annotation refer to opaque short names (a_2, n00.a_2, k_2) instead of the real Kotlin enum-entries and JetBrains annotation types. The file should reference the real, readable types so it is understandable and consistent with the other model classes.

Right now BeenOperatedType builds its $ENTRIES field by calling a_2.c(values()). It declares that field and the getEntries() return type as n00.a_2, and it marks getEntries() with @k_2. The intent seems clear from context: a_2.c produces the enum entries list, and k_2 is the not-null marker. Neither name says what it is, though, and the two imports (kotlin.enums.a_2 and m50.k_2) are equally unclear. The neighbouring types such as FriendVerifyType and FriendAddApplicationInfo are being moved to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull, so this enum should match them.

I could keep aliases, but that only hides the real types, so I'll refer to them directly. Behaviour should not change. getEntries() still returns the same backing list built from values(), so REJECT and the other constants keep their order. It's worth checking that the Kotlin stdlib and the JetBrains annotations are on the classpath. A small test could assert that getEntries() matches values() in order.